When a data update fails with a GoomeoException, the error dialog should appear reliably instead of failing or crashing. Also, after the user accepts the update prompt, the activity should stop holding a reference to that dismissed prompt, so later update prompts behave correctly.

The update path calls mInitService.startInit, and when it throws a GoomeoException the catch block calls showError directly with the exception's title and message. That code probably runs on a background thread, since it looks like work done off the main thread during an update. Showing a dialog from a non-UI thread fails on Android, so the error never reaches the user. I will wrap the showError call in runOnUiThread, which is already on FragmentActivity. To capture the exception inside the Runnable, the catch parameter has to be final. The generic Exception branch only logs, so it can stay as it is.

Separately, the update prompt's onClick calls doUpdate and dismisses the dialog, but mMessageDialog still points at it. Other code probably checks that field before showing a new prompt, so a stale reference could block or confuse later prompts. I will set it to null before dismissing. A test should force startInit to throw and check that the error dialog shows, then accept a prompt and check that a later prompt can still appear.